The main activity keeps its shared `ApiClient` in a public field named `appConfig`. The name suggests a configuration object, but the field is the networking client. Through it the activity loads logos, gets the Picasso loader and checks `donationEnabled`. Anyone reading the handlers, or the callbacks that reach into the activity, has to work out what the field really holds. The field should be named for what it is, and every use should follow, with no change in behaviour. The donation tab, the cart item and the header logo should behave exactly as they do now.

Right now `Main` declares `public ApiClient appConfig` and assigns it from `ApiClient.getInstance(self)` in two places: once during setup and again on resume. The resume assignment has a comment saying handlers use whatever the singleton returns at that moment. The field is read when the header logo is loaded through `getLogos()` and `getPicasso()`. It is read again where `donationEnabled` hides the donation bottom-nav item and the cart menu item. None of this touches configuration as such. It is all client calls, so `appConfig` misleads. I'm renaming the field to `apiClient`, which is what the type already says.

Since the field is public, other classes may read `main.appConfig`. Any such reference breaks at compile time once the field is renamed, so the compiler flags every one and I update them all together. The same naming problem runs through the other callbacks, and they are getting the same treatment. In `HomeDataCallback`, `prodiData` becomes `sections`. The donation guard currently reads a field called `loading`, which is renamed to `hasDonations`. In `ProfileCallback`, gender and phone are written into fields named `profileEmail` and `profileName`, and I'm giving those honest names. The declarations behind those renamed fields live in other classes, and they have to be renamed in step.

I'm renaming rather than adding an alias or a getter. A second name would leave the misleading one in place, and a getter would change the field's public shape for no benefit. I'm keeping the re-fetch in `onResume` and the cart-visibility branch as they are. Behaviour should be the same, so a test should confirm the donation tab and cart item are hidden when `donationEnabled` is false. It should also confirm the header logo still loads, or is left alone when `head` is "-".